The header comment on DispatchRunnable describes one argument contract as if every dispatch type used it, which misleads anyone adding or calling a type. It should say which types need the Activity, Result.Success string and MutableStateFlow. The redundant mobile-number fallback on the "9000" path should also go.

DispatchRunnable takes untyped arguments and casts them by type. The class comment says they must be an Activity, a Result.Success holding a String and the MutableStateFlow for the pay result, or run throws ClassCastException. It does not say which type that applies to. I want it to name TYPE_PAY and note that TYPE_WX_PAY takes the same three. Other types, if there are any, should not be read as bound to it. Rewording the comment seems better than adding runtime checks, since the cast failure is the behaviour the comment already documents and callers rely on.

On the "9000" success path, the mobile number read for EventUtils.trackEvent already passes "" as the default to getString. The trailing `?: ""` is probably redundant. Before removing it I still need to check two things: the declared return type of PreferenceStore's preferences.getString, and whether trackEvent accepts its result without the elvis. Otherwise the build breaks or a null slips through. A test should pin that a "9000" result still tracks "wulong_app_pay" with the stored mobile, or an empty string when none is saved.